The data-binding classes in the app, such as the investments overview items binding and the login, content-view and purpose-list bindings, mark their fields and their bind and inflate parameters and returns with nullability annotations from a `nullability` package. That package is not the standard AndroidX one, so tooling and Kotlin callers probably ignore the contracts or fail to resolve them. These classes should use the standard AndroidX NonNull and Nullable annotations. The nullability each field, parameter and return promises must stay the same, and all binding classes should be consistent.

Today ConductorInvestmentsOverviewItemsBinding has four public final include bindings: summaryInclude, contentInclude, headerInclude and footerInclude. Each is marked `@nullability.NonNull`. The static bind and inflate overloads use the same package too. View and LayoutInflater parameters are NonNull, while the ViewGroup root and the Object component are Nullable. Every inflate overload declares a NonNull return. The bind overloads carry no return annotation.

The trouble is the annotation package. `nullability.NonNull` is not a name that lint, the Kotlin compiler or Android Studio treat as a nullability contract. It is unclear where it resolves from, and it may not resolve at all once the dependency setup changes. The annotations these tools recognise for Android code are `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. I want each annotation's package swapped and its meaning left exactly as it is.

I'll use the fully qualified `androidx.annotation.NonNull` and `androidx.annotation.Nullable` forms at each site rather than adding imports and short names. That keeps each edit to one token, so the method bodies, comments and signatures stay the same. It also matches the fully qualified style the file already uses. Qualifying also avoids any clash with other classes named NonNull or Nullable elsewhere in the project. I'll keep every current placement: a NonNull site stays NonNull and a Nullable site stays Nullable. The bind methods still get no return annotation, because adding one would be a new contract rather than a package change.

Some details need care. The Deprecated overloads keep their Deprecated marker alongside the new NonNull. Where a parameter list wraps over two lines, both lines must be updated. It would be easy to miss the trailing `@nullability.Nullable Object component` on its own line. The casts to ConductorInvestmentsOverviewItemsBinding and the calls to inflateInternal and bind with R.layout.conductor_investments_overview_items stay as they are.

This can't be done one file at a time. LoginBinding, ContentViewBinding, ItemPurposeListBinding and other binding classes use the same `nullability` annotations and need the same replacement, or the codebase ends up inconsistent. I still need to check that androidx.annotation is on the compile classpath for this module, probably through the existing AndroidX dependencies. I also need to check whether anything else references the `nullability` package. If nothing does, that package or its dependency can probably be dropped afterwards.

For verification, the first check is simple: the module compiles and no `nullability.` reference remains in any binding class. Beyond that, a Kotlin call site is the useful test. Calling `ConductorInvestmentsOverviewItemsBinding.inflate(inflater)` should give a non-platform, non-null type. Passing null for the view in bind, or for the inflater in inflate, should be flagged by the compiler or lint. Passing null for root or component must still be accepted. That pins down that the contracts moved to the recognised annotations without flipping any nullability.